The dialog binding class for the quiz result summary looks up its button and text views through an unclear helper, `e.e` from a `ud` package. Sibling binding classes each use their own lookup helper. I want this binding to find its child views the way standard Android view binding does, so the binding classes are consistent and rely on a supported library call instead of an opaque one.

Right now `QuizResultSummaryDialogBinding` imports `ud.e` and calls `e.e(rootView, id)` for `btn_proceed`, `tv_answered`, `tv_not_answered`, `tv_not_visited` and `tv_num_of_ques`. It casts each result and breaks out of the `missingId` block on null. What `e.e` does internally is unclear from its name. The other binding classes in this set each use a different helper: `ud.ViewFinder.find`, `viewutils.ViewFinder.findChildViewById` and `views.ViewFinder.find`. Four lookup paths for one job is the real problem. The androidx `ViewBindings.findChildViewById` is what generated bindings normally use, so I am moving everything onto it.

The change here is small. I swap the import and replace each call while keeping the explicit casts, the `id` assignments and the null checks with `break missingId`. The failure path that reports the missing id therefore stays as it is. One thing to confirm is that the viewbinding dependency is on the classpath. I should also check for any remaining callers of `ud.e` before it can be removed. A test should inflate the dialog layout and check that `bind` returns non-null views for all five ids. It should also check that a layout missing one of those ids still takes the missing-id path.